On a first start, when no city has been stored yet, the City radio section keeps showing the default city even after a location is found. The located city should be passed on in that case too. Once a city is stored, behaviour should stay as it is.

The current code reads the city stored at class initialisation from LOCATION_CITY with GsonUtils.fromJson2. It only posts the located city to locationCityLiveData when that stored city is non-null and its name differs from data.getCityName(). When nothing was stored, or the stored JSON parses to null, the check fails and nothing is posted. On a first start, that leaves the radio section stuck on its default city. The fix is to treat a null stored city as a change, so the condition becomes "null or name differs".

I'm keeping the name-only comparison through StringUtils2.equals2, and other fields stay ignored. A test should cover three cases. A null LOCATION_CITY posts the located city. A stored city with the same name posts nothing. A different name still posts. I still need to check whether observers of locationCityLiveData cope with receiving a value on first start.